The view models log through an in-house `logging.Logger` that is called through many differently named methods, and the project wants to standardise on Timber instead. This view model should log its address-insert outcome and its analytics tracking through Timber, matching the rest of the codebase.

In AddAddressViewModel, inserting an address logs success with `Logger.log("Address added")` and failure with `Logger.logError(throwable)`. The tracking subscription logs through `Logger.logFormat("%s tracked", eventName)`. Across the view models the same kind of message goes through `log`, `logFormat`, `info`, `h`, `debugf` and others, which makes levels inconsistent. I am replacing the import with `timber.log.Timber`. Success messages use `Timber.i`, and the error path uses `Timber.e(throwable)`, which takes the throwable directly.

Timber formats its arguments with String.format semantics, so `Timber.i("%s tracked", eventName)` keeps the same placeholder message. The tracking error handler stays `throwable.printStackTrace()`. I am not touching it because this change is only about the logger. Every other view model that imports `logging.Logger` has to move over as well. I still need to check that Timber is a dependency of this module and that a tree is planted for debug builds; otherwise these messages are dropped silently. Tests do not really cover logging, so I only need compilation, plus confirmation that behaviour is unchanged on both the success and error paths.